The tab lambdas still send the "show ad" check at indexes 1 and 9 through ObjectHasher.shouldShowAd, while the banner checks at indexes 3 to 8 already go through LogFormatter. The helpers these composable lambdas call should sit behind one entry point rather than being spread over unrelated classes. The ad check has to move to LogFormatter. It must take the same arguments as before and still decide when the open trace section is closed.

Right now TabItemLambdas imports hashing.ObjectHasher and calls ObjectHasher.shouldShowAd(ModifierCompanion.modifier, 70, composer2, 6) in the NewStatsTab lambda and ObjectHasher.shouldShowAd(ModifierCompanion.modifier, 8, composer10, 6) in the PointsTableScreenComponent lambda. In both, a true result triggers ComposerKt.traceEventEnd. The banner paths already call LogFormatter.shouldShowBanner, so this file takes helpers from two classes for what is the same kind of work. The companion files are moving the same way: ObjectHasher.showPlaceholder becomes LogFormatter.showPlaceholder, and SpacerSupport.spacerThenIsTracing and SpacerTracing.spacerWithTrace move to LogFormatter as well. I'll point both calls at LogFormatter.shouldShowAd and drop the ObjectHasher import. I'll keep the Intrinsics import and reorder it after LogFormatter. I'll also update the comment on index 1 so it names LogFormatter.

The numeric arguments (70 and 8, plus the trailing 6) and the modifier pass through unchanged. Only the owning class changes. I considered wrapping ObjectHasher from LogFormatter and leaving the call sites alone, but that would keep the split import surface I'm trying to remove. LogFormatter.shouldShowAd probably needs to exist with the same signature and return value, and that is worth checking. A test should confirm that traceEventEnd still runs exactly when shouldShowAd returns true, for both indexes, so trace start and end stay paired.